The parcel creators, ConfigParcelCreator among them, reach every field helper through a nested ParcelHelper.Fields group. They do not use the shared ParcelHelper that the rest of the project now uses, where the same operations sit directly on the helper and some have different names. This creator should read and write zzae through that shared helper, with the same wire layout: ints at fields 1 and 2, a zzao at field 3, and unknown fields skipped. That keeps all creators on one helper API, so a divergence between two copies cannot quietly break serialization.

Right now ConfigParcelCreator writes a header of size 4 plus an int for fields 1 and 2. It writes config.ˎ as a parcelable at field 3, then back-fills the total size. Reading it back takes the end position from readHeader and switches on the low 16 bits of each field header. Fields 1 and 2 get a 4-byte size check before readInt. Field 3 goes through readParcelable with zzao.CREATOR, and anything else is skipped. Every one of these calls goes through ParcelHelper.Fields. The sibling creators for zzas, zzb and zzaz are being moved in the same way, so this file has to match them.

I plan to import unnamed.ParcelSupport.ParcelHelper and call its methods directly rather than through the nested group. Most names carry over unchanged: writeHeader, writeParcelable, readHeader, readParcelable and skipField. The one rename here is checkFieldSize, which becomes checkSize. The other creators also switch to writeBinder, readBinder and writeTypedArray, but this file doesn't use those. I could keep a thin Fields shim that forwards to the shared helper, but that leaves two spellings of the same API. I'd rather each creator call the shared helper directly. The arguments don't change: field numbers, the sizes 4, the flag, and the false passed to writeParcelable all stay as they are.

The remaining risk is whether the shared helper's semantics match the old ones. In particular, checkSize should reject the same mismatches checkFieldSize did, and readHeader should return the same end position. I probably need to look at the shared helper for that. A test should write a zzae with known values in ˊ and ˋ and a zzao in ˎ, read it back through createFromParcel, and check the values survive. It should also feed in an unknown field number to confirm skipField steps over it, and a wrongly sized field 1 to confirm checkSize still rejects it.